The About screen still calls helpers whose names say nothing about what they do: a title-styling extension, a factory-creation function, single-letter calls on the view model's live data, and a single-letter call on the snackbar. The neighbouring More screen is moving to a shared view model factory. The About screen should use the same shared factory, the shared font helper and the standard LiveData and Snackbar calls. Its behaviour should not change, and readers should be able to tell what each call does.

Today onViewCreated styles the toolbar title with applyTitleStyle from lh. setupViewModel builds MoreViewModel through createViewModelFactory from oh, but only when aboutViewModel is not already initialised, so a view model injected before onCreate is kept. The observers on bindingId and summary are registered through a method named k, and onDestroyView hides the snackbar with w(). None of these names says what happens, and I can't vouch for their exact semantics without checking them.

I want this fragment on the same footing as MoreFragment, which is switching to common.ViewModelFactory.create. So I use that factory here and keep the isInitialized guard exactly as it is. For the title I use util.setFont, wrapped in let because toolbarTitle is nullable through the binding chain. The live data gets observeForever, and the snackbar gets dismiss, still null-safe. I am not adding a separate wrapper: the shared helpers already exist, and another layer would only rename things again.

One thing needs care. observeForever is not tied to the view's lifecycle. I have to confirm that it matches what k did, and check whether anything removes these observers when the view is destroyed. Otherwise showBindingId and showSummary could run against a null binding. Tests should pin down four things. An injected view model survives setupViewModel. The toolbar title reads the about string. New bindingId and summary values reach the views. onDestroyView dismisses only the most recent snackbar and does nothing when there is none.